The generated XMLBeans interfaces in this package resolve their schema types by handles that no longer match the compiled type system on the class path. DecisionType and its sibling types need to bind to the correct schema types again, or initialising them fails.

DecisionType's static type field goes through XmlBeans.typeSystemForClassLoader with the shared type-system name schemaorg_apache_xmlbeans.system.s5EC41A2D1274EA259F550B579F517CC5. It then calls resolveHandle("decisiontype975btype"). The handle suffix has to match what the compiled schema type system holds. The handles there now end in different hex suffixes, so the lookup fails when the interface is initialised. The type-system name itself stays the same. Only the per-type handle moves, to "decisiontype3344type".

I am not hand-editing the type-system resources to keep the old handles. I only update the handle strings in the interfaces. The same correction applies to every sibling type in the package, such as PersonType, SolvencyType, SizeOrderType and DepositMaturityType, because they all read from one type system. Any implementation classes that repeat these handles probably need a look too. A test should initialise each interface, including DecisionType, and check that type is not null. It should also check that DecisionType's enum constants still compare with ==.